In ViewPagerActivity, the Bundle that holds the intent extras is stored in a local named obcData. The name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive so the extras-reading block is easier to read and maintain. Behaviour must not change.

Right now the activity takes getIntent().getExtras() into a local called obcData. It null-checks it, then reads "position", "type", "catId", "showAllWallpapers" and "wallpaper" from it. The JSON in "wallpaper" is parsed with Gson into a WallpaperEntity, and then setIntent(null) is called. The name obcData is unclear. A reader has to go back to the assignment to see that it is just the intent extras. Renaming it to extras matches the Android method it comes from and makes the block read plainly.

This is a pure rename of a local variable, so nothing outside this method is affected. The keys, the order of the reads and the null check stay exactly as they are. The setIntent(null) call is untouched. I only need to make sure every use inside the if block is updated, so nothing still refers to the old name. No new test is needed; existing behaviour should be the same before and after.